The China address form view model no longer fits the code around it. The shared address library now calls its state type `State` rather than `State2`. The `StateViewModel` base class now expects the initial state and the reducer to be supplied by overriding functions rather than properties. Code outside this module, probably tests or a host module, also needs to reach the view model, its address-forms context and its events subject. The form should build and behave exactly as before: same initial state, same reduction, same events.

Today `ChinaAddressFormViewModel` is an internal class. Its constructor keeps `addressType`, `addressData`, `chinaAddressFormContext` and `featureFlagManager` private. It pushes side-effect events into a private `eventsSubject` from inside `bindIntents`. It supplies its initial state through `override val initialStateCallable`, a `Callable` that reads `addressData.address` and `addressData.state`, and its reducer through `override val reducer`. Every place that carries a province uses `State2` from `com.nortevan.address`: `SaveAddressIntent.state`, `StateSelected.state` and `ViewState.state`.

The need comes from outside the file. The address type is now `State`, and `StateViewModel` probably now declares `getInitialStateCallable()` and `getReducer()` as functions, so overriding them as vals stops compiling. The sibling `MainAddressFormViewModel`, `ChinaIdPhotoCropperViewModel` and `WinnerViewModel` are moving to the same function overrides, and the main form is also moving to `State`. I want this class to follow the same pattern so the address forms stay consistent. I rename the type in the import and in the three places that use it. The field names and meanings stay the same, so the reducer branches that copy `intent.state` into the view state need no other edits.

For visibility I drop `internal` from the class and make `chinaAddressFormContext` and `eventsSubject` public vals. I could keep them private and add narrow accessors instead, but `MainAddressFormViewModel` exposes its context and subject the same way, and matching it keeps the two forms uniform for whatever consumes them. The trade-off is that any holder of the view model can now call `onNext` on `eventsSubject` directly. `bindEvents` should remain the path that subscribers use, and I won't rely on outside emission for anything. `addressType`, `addressData` and `featureFlagManager` stay private.

Turning the properties into functions has a subtle edge. A property is evaluated once, but a function returns a fresh `Callable` or lambda every time it is called. That is harmless only if neither holds its own state. The initial-state `Callable` already defers its reads of `addressData` until it is invoked, and `isInitialLoad` is a field on the view model rather than on the lambda. The flag read that the comments describe as happening once, on first use, is also not tied to these overrides. So repeated calls should give identical behaviour. The reducer's comment says every reduced intent clears `isUpdate`, and that comes from the lambda body, which I leave unchanged.

Other files must change too. Any caller that builds `SaveAddressIntent` or `StateSelected` with a `State2` needs updating, and so does anything that reads `ViewState.state` as `State2`. The injection code that constructs this class probably also needs a look once the class is public. A test should pin these things down:
- The initial state built from `AddressData` carries the same `State` value.
- `StateSelected` stores the selected `State` and clears `isUpdate`.
- `SaveAddressIntent` still flows through validation.
- Events emitted inside `bindIntents` reach subscribers of `bindEvents`.
- Calling `getReducer()` twice yields the same result for the same inputs.